When a server reply has no "status" field, BankAccountsFragment, and other screens that parse the same kind of reply, throw a NullPointerException on the status check. They should treat such a reply as a failure and not crash, so a malformed response cannot bring the screen down.

In BankAccountsFragment, each response handler copies the top-level JSON values into a string map. It then reads "status" and checks it with status.equals("OK"). That happens in the delete callback and in both page loads. If the reply has no "status" key, get returns null and the equals call throws. Skip, the list and the toast never run. The same pattern, status.equals("OK") or map.get("status").equals("OK"), shows up in the other fragments and activities that share this response format. Those get the same fix.

I flip the comparison to "OK".equals(status). A null status then simply counts as not OK and goes to the existing else branch, which shows the server's "error" text. An explicit null check would also work, but the flipped form is shorter and reads the same everywhere. One edge case: with no status, the error value is probably null too, so that toast still needs a look. A test should feed a reply with no "status" key and check that skip does not move and nothing throws.